Exhaustive-branch fallbacks in StageComparator and similar code throw a project-specific `errors.UnreachableBranchException`. We want these unreachable-case fallbacks to use the standard Kotlin no-match exception, so they are consistent with the rest of the codebase and do not rely on a separate error class.

In StageComparator, the comparison maps an ordinal to a sort rank in a nested if/else chain. When the ordinal is 3 it sets the rank to 2, and the final else throws `UnreachableBranchException` from the `errors` package. The same mapping is repeated for the other ordinal (`otherOrdinal`). The branch is only hit if the enum gains a value the chain does not handle. The same custom exception appears in RecordingFlowLambda and ContributionSheetContent, which is why I am changing them together.

The fix is to swap the import and both throw sites to `kotlin.NoWhenBranchMatchedException`, the standard type for an exhausted `when`. The rank logic stays untouched, so comparison results for valid ordinals are identical. Other files may still import the old class. I need to check that, and probably drop the custom class once nothing uses it. A test could pin down that valid stages still sort the same way.